The launcher still encodes the game config it sends to the cloud with the old shared encoding helper. Other parts of the project are moving their base64 and crypto calls onto one consolidated utility. This spot should follow suit so the old helper can be retired, and the `_cp_config` payload sent with `onUpdateCpConfig` should keep its current content.

In PlayerLauncher, both branches of sendGameConfigToCloud, the telribex one and the cloudapp one, build a JSON object with `pkg` and `_cp_config` and pass it to CloudAppClient.sendActionEvent("onUpdateCpConfig", ...). The config bytes go through EncodeUtils.encode. Elsewhere the same cleanup swaps Codec.decode for CryptoUtil.base64Decode, which reads the profileJson passed to the native reload. It also swaps CryptoUtils, DeviceUtils and HexUtils for CryptoUtil, DeviceInfo and ByteUtil. So the target here is CryptoUtil.base64Encode.

I change only the import and the two call sites, and I leave the package name lookup alone in each branch. The risk is the output format. The cloud side decodes this field, so I need to check that CryptoUtil.base64Encode gives the same output as EncodeUtils.encode. That means the same alphabet and padding, and whether it wraps lines. Leftover EncodeUtils references in other files probably still need a sweep before the class goes away. A test should encode a sample config and check that it round-trips through CryptoUtil.base64Decode. It should also check that it matches what EncodeUtils produced before.